The end-to-end test for the no-AI prethink starter only checks the context files, the architecture diagram and the CLAUDE.md block. It never checks that the starter also writes its quality metrics exports: method-, class- and package-level quality metrics and code smells. That part of the output could silently stop being produced. I want the test to cover those exports too, against a fixture realistic enough to trigger a recognizable smell. The existing assertions should stay readable and separate from the new ones, and the starter should not run more often than it needs to.

Right now the test class has a single method, writesContextDiagramAndClaudeBlock. It builds an InMemoryExecutionContext that turns any error into an AssertionError. It parses a small orders project: a controller, an entity, a repository, a test class, and a plain-text CLAUDE.md. Then it runs UpdatePrethinkContextNoAiStarter over an InMemoryLargeSourceSet. The results are collected into a map from normalized source path to Result::getAfter, then re-streamed into a second map of printed text, and the assertions run against that map. Everything lives in one method, so nothing can reuse the run.

I need a second test for the quality metrics exports: method-quality-metrics.csv, class-quality-metrics.csv, package-quality-metrics.csv and code-smells.csv under .moderne/context. I could add those assertions to the existing method. That would blur two concerns, though, and a failure in one area would hide the other.

Copying the whole setup into a new test would double the source fixtures and run the starter twice. That is wasteful, since the starter probably runs many sub-recipes. Instead I'll pull the parse-and-run work into a private static helper, runStarter. It memoizes the printed map in a static field, written, annotated @Nullable with jspecify. The helper is synchronized so that if JUnit runs the methods concurrently, the starter still runs only once. Each test calls the helper and asserts on its own slice of the output. This works because the outputs are plain strings that no test mutates. The fixture is shared and deterministic, so caching across methods doesn't couple the tests in a way that matters.

While restructuring, I'll make the collection a single Collectors.toMap that prints r.getAfter().printAll() directly. The import of org.openrewrite.Result is then no longer needed. The filter on a non-null getAfter stays, because deleted files would otherwise throw. Any duplicate paths would still fail toMap. That is fine and matches the current behaviour.

The fixture needs content for the smell detector to find. At the moment Order only has an @Id field, which won't look like anything. I'll give it item and quantity fields plus plain getters and setters for all three. That makes it a textbook data class, so I can assert that code-smells.csv mentions com.example.orders.Order and DATA_CLASS. I need to check that the label the detector emits really is DATA_CLASS. These accessors shouldn't disturb the existing endpoint or repository assertions. The database-connections check keys on OrderRepository, and the endpoint check keys on OrderController#get. The strict error handler in the context will still catch any parse or recipe failure the new members introduce.

The new test should pin down four things. The method metrics contain OrderController and its get method. The class metrics contain com.example.orders.Order. The package metrics contain com.example.orders. The code smells report Order as DATA_CLASS. The original assertions carry over unchanged, from service-endpoints through the CLAUDE.md prefix and the links it must contain.